The dialog window backgrounds are set with raw integer colour literals. In ChoseFaultDialog the literal is 0xffffffff, which a reader has to decode to know it means opaque white. Sibling dialogs do the same. The goal is to state the colour by its meaning so the intent is obvious, with no visual change.

In ChoseFaultDialog the window is sized to 0.98 of the screen width with wrap-content height. Its background is then set to a ColorDrawable built from the literal 0xffffffff. The comment above that line says it sets a white background, but the literal makes the reader check the ARGB bytes to confirm it. Color.WHITE is the platform's named constant for that same opaque white value, so I'll use it and add the android.graphics.Color import. An app-level colour resource would also work, but it brings a Context lookup and a new resource for no gain.

The same cleanup belongs in ChoseBrandDialog, which has the identical line. In EvaluationDialog, the bare 0 becomes Color.TRANSPARENT. That file probably needs its own Color import checked. Behaviour should not change, so no new test is needed beyond confirming the dialogs still render white and transparent as before.